The activity-recreate path in m_2 is hard to follow. It reaches the reflection helpers through opaque members such as z.g.g, z.g.f, z.g.c and z.f_2, so a reader cannot tell which handler, method, field or callback class is used. I want these references to name the real androidx.core.app.ActivityRecreator members they point to. Behaviour should not change at all: the same relaunch checks, the same fallback to a plain recreate, and the same callback registration.

Today the Runnable returns early if the activity is finishing. It then reads a Handler and a Method from z.g. From SDK 28 it does a plain recreate. On SDK 26 or 27 it requires the relaunch method to be non-null, and below SDK 28 it also requires one of the two stop-activity methods (z.g.e or z.g.d). It then reads the token and the activity thread through reflected fields and, if both are non-null, registers a z.f_2 lifecycle callback before relaunching. None of these names say what they are. In the same effort other files are moving to readable names such as EmojiCompat, ViewModelProvider.Factory and okio types, so this file should match. I map each member by its role. g is mainHandler and f is requestRelaunchActivityMethod. e and d are performStopActivity2ParamsMethod and performStopActivity3ParamsMethod. c is tokenField, b is mainThreadField, and f_2 is ActivityRecreator.LifecycleCheckCallbacks, built from the activity. Before committing I still need to check the e/d pairing against the 2-param and 3-param signatures. The condition only ORs them, so a swap would not change behaviour, but the names would mislead.

I use fully qualified names instead of adding an import, which keeps the edit local. These members are probably private inside the library class, so whether they can be reached from here still needs a look, and the build will settle it. The control flow, comparisons and finally block stay exactly as they are. A test should check three things: SDK 28 and above takes the plain recreate path, SDK 26 and 27 with a null relaunch method falls back to a direct recreate, and a null token or activity thread falls through to a plain recreate.